On the day timeline, overlapping timed events carry only a time label, with no information about where each one sits side by side with the others or whether it is too short for two lines. All-day events also don't say whether the day is the event's first, last, a middle day or its only day. The day view needs this to draw overlapping events in columns, give short events a single line, and shape multi-day banners.

Right now the state update groups overlapping timed events and works out each group's columnCount from the largest column index plus one. It also computes a time text that gets narrower as columns increase, and an isShort flag based on the minimum height with a 0.001 tolerance. But the mapping throws away each event's column and only copies timeRangeTitle into the TimedEvent. The all-day mapping passes id, title, color, maybe and highlighted, and nothing else. Since the grouping work is already done here, the cheapest fix is to carry it through. I'll destructure the column, then set columnStart to column divided by columnCount, columnWidth to one over columnCount, and isCompact to isShort. That way the timeline can place each event from offset and size without redoing the overlap layout in the UI.

For all-day events, I'll derive the kind by comparing the event's dates against the current date. A single-day event (start equal to endInclusive) is Other, and that check has to come first, because otherwise it would also match Start. After that: Start if it begins today, End if it ends today, Middle otherwise. Tests should cover three overlapping events, checking they get fractions of 0, 1/3 and 2/3 with width 1/3. They should also cover a lone event getting 0 and 1, and check the four kinds across a span of several days as well as a one-day event.